The Shop section shows almost nothing today. Its host only draws the city sheet and the checkout, and opening it loads no data. The home features already exist in the view model but are not reachable from the screen: the name and balance summary, the notices bell with its unread count, the chat button and chat threads, the search field, and the catalog tabs (offers, favorites, invite, tickets with their detail). I want the Shop screen to show and drive all of these. The behaviour should be tested through the screen the way a user uses it, not only by poking the view model directly.

Right now `ShopHost.open()` does nothing, `show` only forwards to `activity.city` and `activity.checkout`, and `clear()` is empty. All the home behaviour lives in `HomeViewModel`: `openTab`, `openTicket`, `summary`, `balance`, `notices`, `unreadCount`, and `HomeDataLoader` with its modes. Chat threads sit in `f60` and `kv2`, and the chat and bell routing goes through `TaskDispatcher`. The only things that exercise any of it are tests that call these pieces by hand, in `HomeViewModelTest` and the `chat` test in `OrdersTest`. A user opening Shop sees none of it.

The plan is to make `ShopHost` own the state it needs. That means a lazily created `HomeViewModel`, the thread list and thread models, a `ChatSelectionState`, and small state cells for the current tab, the search hint page and the message being typed. `open()` loads the summary through `HomeDataLoader` mode 2, opens the current tab, and fetches the chat list from `mainApi.chats()` into both the rows and `chat.chats`. `show` then draws the name, the balance, and a row with the notices button (showing the unread count) and the chat button. After that it branches: an open thread first, then the notices view when the navigator is on `AlternateScreen`, then the chats list on `NamedScreen("Chats")`, and otherwise the catalog. I'm reusing the existing dispatcher and loader rather than adding new view-model methods, because they already encode the routing the old tests checked.

There are a few edge cases. Because the view model is lazy, the rotating search hint checks `isInitialized()` before reading `uiState`, and it takes the modulus against `maxOf(1, size)` so an empty offer list does not divide by zero. Pressing the bell reloads notices (mode 1) only when navigation actually lands on the notices screen, and "mark all read" uses mode 0. The hint loop runs forever in a `MainScope`, so `clear()` probably needs to cancel that scope so it does not outlive the host. With no chats, the chat button should still route to the Chats screen, as the old assertion required.

Coverage moves to a screen-level test that launches the activity and clicks through it. It should check these things. The summary shows the name, "Balance 2,000" and "Notices (1)", and the hint turns after three seconds. The bell lists notices, marking read brings the server's `unread_count` to 0, and the button then reads "Notices (0)". Search filters the results, and a blank query restores the full list. Favorites reload when forced. Invite shares text starting with "Join with my code REF". A ticket opens its replies, filters them, and goes back. Chat sends only non-blank text.

Once those screen tests exist, the direct view-model tests become redundant. I'll drop `tabsLoadForcedReloadAndShare`, `openTicketShowsDetailAndReplies`, `bellShowsInboxAndMarkReadClearsUnread` and `summaryShowsNameBalanceAndUnread`, along with the empty-chats routing assertion and the `OrdersTest` chat test. The setup call to `me/name` and the helpers `run()` and `unread()` then have no users, and neither do the `Intent` and `TicketDetail` imports.

`whatsAppAndRefresh` also carries an `ix0` refresh check. I'll trim it to the WhatsApp link check alone, and I still need to confirm that the loading-flag refresh path is covered somewhere else. `catalogReloadRefetchesLoadedListsOnly` and the rest of `chatQueryStateFlagAndStart` stay as they are.